The event listener class has some style inconsistencies that make it harder to read and maintain. Two handlers spell out the entity type with its full package path, even though the short name `Entity` is already used right beside it. The `WayFinderCompass` locals in the respawn and pickup handlers are named `WFC`, which breaks the usual Java convention of lower camel case for local variables. I'd like these cleaned up so the file reads consistently. Behaviour must stay exactly the same.

In `onEntityDismount` and `onEntityMount`, the variable `who` is declared as `org.bukkit.entity.Entity`. The very next lines declare `dismounted` and `mount` as plain `Entity`. So the short name already resolves in this file, most likely to the same Bukkit type through an import. I still need to check that import, so that shortening `who` cannot point it at a different `Entity` class. Both values come from `event.getEntity()` and are only used in an `instanceof Player` check and a cast. Nothing downstream depends on the written-out form.

In `onPlayerRespawn` and in the item-pickup branch for items named "WayFinder", a `WayFinderCompass` local is named `WFC`. An all-caps name looks like a constant, which misleads the reader. I'll rename it to `wfc` in both places. The variable never leaves its block, so renaming it means updating every use within the block. In the respawn handler those uses are `deletePoiLodestone`, `updatePlayerLocation` and the `giveWayFinderToPlayer` check that decides whether the green "received new WayFinder" message is sent. In the pickup branch they are `playerHasWayFinder` and the `giveWayFinderToPlayer` call in the else branch.

I'm leaving everything else alone. That includes the order of calls: the lodestone is still deleted before the location is refreshed, as the existing comment describes. In the pickup branch, both paths still cancel the event and remove the item from the ground. This is a rename only, so no new test is needed. A compile, plus any existing tests covering respawn and WayFinder pickup, should confirm that nothing changed.